The pull-to-refresh helper lives only inside the payment history test as a package-private static. Other screens' tests also need to drive a SwipeRefreshLayout the way a user does, with a drag down that shows the spinner and then the refresh. Today they would have to copy it or reach into another package's test class. The gesture helper should be available to every test that extends the shared app test base, with unchanged behaviour, so all list screens can be tested the same way.

Right now `pull(SwipeRefreshLayout)` is a static method on PaymentHistoryTest in the wallet package. It dispatches an ACTION_DOWN at y 10 and then moves in 30-pixel steps up to 900. It ends with an ACTION_UP at 900 and asserts that the layout is refreshing. Robolectric never draws the spinner's animation, so the helper then reads the private `mListener` field through ReflectionHelpers and calls `onRefresh()` itself. Because the method has package visibility and sits in one test class, tests in other packages cannot use it.

AppTestBase is already the place for user-like actions such as `type`. Every screen test extends it, so I'll move the helper there as `protected static` and keep the body and its doc comment word for word. A separate utility class would also work, but subclasses already call the base's helpers without qualification. Keeping it there means PaymentHistoryTest's existing calls to `pull(swipe)` still resolve through inheritance and need no change.

After the move, PaymentHistoryTest no longer uses assertTrue, SystemClock, MotionEvent or ReflectionHelpers, so those imports go. SwipeRefreshLayout stays because the tests still hold the layout. AppTestBase gains imports for assertTrue, SwipeRefreshLayout and MotionEvent, and it probably already has SystemClock. I still need to check that ReflectionHelpers is imported there, or add it. No new test is needed. The existing payment history tests that pull and then wait for rows and the footer should pass unchanged, which shows the helper still behaves the same.